Image loading in the news list holders uses unclear calls such as `withView`, `i`, `l` and `y1`, and different holders use different entry points. These calls should read as the familiar Glide steps so the loading code is clear and the same across holders, without changing what gets shown.

In this holder, both branches take the first list picture URL and apply `AppGlideOptions.centerCropPlaceholders()`. In the first branch, `pictureView` is cleared and the image goes into `blurView` with `CENTER_INSIDE` scaling. In the wide branch, it goes straight into `pictureView`. The chain starts with `GlideApp.withView`, then calls `i`, `l` and `y1`. Their meaning is unclear from the names, but they are used as load, apply options and into target. Other holders do the same with `with` or `l` as the entry point. I'll rename each step to `with`, `load`, `apply` and `into`. I'll leave the URL, options and target views exactly as they are, so the rendered result should not change.

One thing to confirm is that `GlideApp.with(View)` ties the request to the same lifecycle that `withView` used. Otherwise cancellation on recycle could behave differently. Some other holders keep unrenamed calls like `.x()` and `.G()`, so I need to check those still compile on the renamed request type. A test should check that each branch loads the same URL and options into the correct view.